The short-video clean page does not compile against the current scan engine and app modules. The scan task it uses has renamed its callbacks, the header model exposes its fragment manager under a different name, resources now live in the main app's R class, and the Lottie view's stop call is an unclear single-letter method. The page should build again and behave exactly as before: show scanned package icons and progress, stop the animation near completion, save the last-clean time and open the boost result screen. The clean service also needs to be reachable from other code.

Right now the page gets a JunkScanTask from EngineLocator and keeps it private. It sets two callbacks on it: junkClearListener, a lambda that calls addPackageIcon, and cleanProgressListener, a ShortVideoScanListener. Near the end of progress (p >= 0.9) it stops the Lottie animation through a method named a(), stores key_last_short_video_clean_time, builds a BoostResultFragment and, only when adapter.data has a fragmentManager, replaces fragment_container with it. It imports R from app.shortvideo.

The breakage comes from code outside this file. JunkScanTask now exposes listener and worker instead of the old two properties. The listener probably takes a ScanListener functional interface, so a bare Kotlin lambda is not enough and I wrap it in a ScanListener SAM constructor. The progress callback goes to worker. ShortVideoHeaderModel's field is now fm. The resources lottie_anim_view and fragment_container resolve from com.daldedex.cleaner.R. For the Lottie view I use cancelAnimation(), the real public API, instead of the unclear a().

cleanService has to be visible to other code. Probably Java code reads it, so I make it public and add @JvmField. That avoids a getter and exposes a plain field. A public getter would also work, but callers probably expect a field. The existing comment still applies: each holder creation overwrites the listener and worker set earlier. I keep that behaviour, and null handling through the safe calls stays the same. If data or fm is null, the time is still saved and no fragment opens, same as before.

Other files have to agree: ScanListener must exist as a fun interface or a Java interface, JunkScanTask must have listener and worker properties of compatible types, and ShortVideoScanListener must fit the worker type. Those still need a look. A test should check that a scan event passed to the listener adds an icon, and that progress at or above 0.9 cancels the animation, writes the timestamp and commits the result fragment only when fm is present.